On the real-name step of registration, the user picks new photos for the front and back of the ID card, then presses next. This works the first time. But after going on, coming back, picking one side anew and pressing next, the screen can hang behind the progress dialog and never move on. Also, when the server answers an upload with a non-OK state, the dialog stays open and the user gets no message. Every next press after a fresh pick should reach the service settings screen. A rejected upload should close the dialog and show the server's message.

Each side has a flag, fontImgUploadFinish and backImgUploadFinish. Both start true and turn false when a new picture is picked for that side. When one side's upload succeeds, its listener stores the image id and url in realNameInfo and then reads the other side's flag. If that flag is true, it starts ServiceSettingActivity. If not, it sets its own flag to true so the other completion can navigate. The flaw is that the navigating branch never sets its own flag. After a front-only upload that navigates, fontImgUploadFinish stays false. When the user comes back, picks only the back and presses next, the back completion finds the front flag false. It just marks itself done, and no front upload runs to take over, because the front image id is already set and only null ids are retried. The dialog never closes.

The smallest fix is to have each successful completion mark itself finished in both branches of its check on the other side. The other side's flag stays the real signal: it is false only while that side has a fresh pick in flight. I could reset both flags on resume or on leaving the screen instead, but that ties correctness to lifecycle timing. Keeping each completion responsible for its own flag matches how the flags are already described, and I'll fix the field's doc comment and the listener comments to say this.

The second gap is the state check. When result.getState() is not HttpResult.RESULT_OK, neither listener does anything, so the dialog stays open with no feedback. I'll add an else branch in both listeners that shows result.getMessage() as a centred toast and dismisses mProgressDialog. The image id for that side stays null, so the existing retry-on-next behaviour covers it, as it already does for exceptions. The sibling user-info screen has the same gap on a non-OK result, so it gets the same treatment. The update test also opens that screen with no real-name info attached, so its id-number lookup probably needs a look as well.

A test should open the real-name screen as an update, with both image ids already seeded. It then goes through several rounds: pick one side anew, press next, and check that the next started activity is ServiceSettingActivity. The rounds are front, then back, then front again, which exercises exactly the stale-flag case after a return.